Several reader tests each carry their own copy of the same helpers. One runs the main looper with a moving clock until the reader's pages have their bitmaps. Another collects the actions of the broadcasts sent after some point. The copies are drifting apart and make each test file noisier. These helpers should live once in the shared test base class, so that every reader test waits for pages and checks broadcasts in the same way.

Right now ReaderTest spells out broadcast collection inline. It copies `shadowOf((Application) app).getBroadcastIntents()` into a list, takes the sublist from a `before` index, and pulls out each action. PdfPageViewTest imports `Duration`, `ArrayList` and `fail`, which points to it having its own looper-settling loop. AppTest already has a wait loop that polls every 20 ms, but it never advances the main looper's clock. That doesn't work for the reader, because its pages poll for their bitmaps on delayed messages. So the base class needs a second wait, `settle`. On each pass it calls `idleFor(Duration.ofMillis(300))` on the main looper, sleeps 20 ms so background work can run, and fails with "not done in 30 s" once 30 seconds of wall time have passed.

I'm keeping `waitFor` as it is rather than making it advance the clock. Idling the looper could change timing for the tests that rely on it. `broadcastsSince(index)` copies the broadcast list before taking the sublist and hands back a fresh list of actions, not a view, so later sends don't touch it. The index must be between zero and the number of broadcasts sent so far, or `subList` will throw. After this, each test drops its local copy and its now-unused imports. ReaderTest uses `broadcastsSince(before)` and still checks that both viewer cancel actions were sent. Page lookups move to a shared `Screens` helper.